The password-change error handler still uses an unreadable listener type, d.b.b.q.a_2, with an unclear callback b(d.b.b.u), and reports failures through d.b.a.a.a_2.A. It should read as an ordinary Volley error listener and report through the shared toast helper, like the other error listeners being converted, so the code stays readable and consistent.

UpdatePasswordErrorListener holds the UpdatePasswordActivity. On a network failure it logs "Ohh! That didn't work!" plus the error text under "AppLog". It then passes the error, the application context and Toast.LENGTH_SHORT to d.b.a.a.a_2.A and cancels the activity's progressDialog. The password fields are not touched. The interface and method names say nothing about purpose. I am moving it to Response.ErrorListener with onErrorResponse(VolleyError) and calling Outlines.toastError with the same arguments. The sibling listeners for coupon, reset password, video key and registration are getting the same treatment, and the authors, courses and my-courses listeners already use Outlines.toastError.

The order stays as it is: log, then toast, then cancel the dialog, which the class comment describes. I keep LENGTH_SHORT rather than the literal 0 some siblings pass. Whoever registers this listener on the request probably needs a check that it now expects Response.ErrorListener. A test should pin down that onErrorResponse cancels progressDialog and leaves the password inputs' text in place.